The download-queue and kids-lock methods are misspelled: AddDownloadSequens, DownloadSeqensCheck, isAll_DowanloadState/setAll_DowanloadState, addKidsLook, kidsLockMessge. Callers have to reproduce these typos, which makes the code harder to read and search. Give them correctly spelled names without changing any behaviour.

In BundleButtonInfo, a download always joins the queue through downloadListener.AddDownloadSequens and starts at once only when nothing else is downloading. When a bundle finishes or is removed, the code calls DownloadSeqensCheck and, only if that returns true, moves on to NextDownload. These names come from the NewDownloadlListener interface. BundleOptionsBtn implements that interface, and OptionButton delegates to it. So renaming only this file would break the build: the interface and every implementer and caller have to be renamed together. The same applies to OptionButton's All_DowanloadState accessors and its kids-lock methods, which BundleOptionsBtn and other code call. kidsLockMessge is an override, so it probably comes from another interface that also needs renaming.

This is a pure rename. The bodies stay as they are, including the private All_DowanloadState field, which is not part of any callable name. The interface file's name, NewDownloadlListener, is also misspelled, but I leave it alone to keep the scope small. I still need a project-wide search for the old names, especially any reflective or string-based references. The main check is that the project compiles. Beyond that, the queue start, next-download and all-download state toggles should behave exactly as before.